The Questions screen lists yes/no questions that users answer, but its code calls each entry a "notice". The inner model class, the list that backs the adapter, the per-row variable and the dialog parameter all use that name. Anyone reading or extending the screen has to translate "notice" into "question" in their head. Nothing is wrong at runtime, but the naming misleads. The screen should use names that match what it shows. Its API-level check should state its intent instead of using a bare 14. Behaviour must stay exactly the same.

Right now the Questions fragment fills a list with three hard-coded entries in onCreate. Each has a timestamp, a Chinese question text and an answer state: not answered, yes or no. The adapter reads these entries to build each row. A row shows the date and time, the text, and an "未回答" or "已回答" label coloured orange or green. It is enabled only while the entry is unanswered, and a click listener captures the entry and calls showDialog. The dialog prints the full timestamp and the text. The data class for all this is an inner class named Notice, held in listNotice. The row variable is notice, and showDialog takes a Notice.

The problem is only the naming. This screen is about questions: the fragment is Questions, the dialog writes into tv_question, and the entries are literally questions. "Notice" is probably left over from another screen. I want the model to be Question, the list listQuestion, and the captured variable question. That way the adapter and dialog code reads the way the UI behaves. I'll also update the comments that say "notice", so the explanations of the final capture and per-bind listeners still match the code.

I'm doing a straight rename rather than introducing a shared model or moving the class out of the fragment. The class is a small inner class used only here: onCreate, getCount, getItem, getView and showDialog. Pulling it into its own file or adding accessors would widen the change for no gain. The fields time, content and answer keep their names, since they already describe question data well. So do the ANSWER_TYPE_* constants.

In showDialog, the themed AlertDialog.Builder constructor is guarded by SDK_INT >= 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the same value with a readable name. The comparison stays >=, so devices on exactly API 14 still take the themed path, and older ones still take the else branch. The @SuppressLint("NewApi") annotation remains. The same cleanup is being applied in ReportMissings' showDialog, so both dialogs read alike.

There are a few edge cases to keep intact. getItem returns the element as Object, and anything that casts it would have used Notice. The cast inside this file is on the ViewHolder tag, not the item, so that is unaffected. I'll still search the project for other references to Questions.Notice, though it's probably referenced only here. The anonymous OnClickListener captures the final local, so after the rename it must still be declared final. The null-activity early return in showDialog and the disabled-but-clickable row behaviour are untouched.

No behaviour should change, so a test should confirm that. It should check that the adapter reports three items, and that each row's label and colour follow the answer state. Only the unanswered row should come back enabled. Clicking a row should open a dialog whose time and question text match that entry. The themed constructor should still be chosen at API 14 and above.